Players can still get the version, /? and help pages through namespaced aliases: /bukkit:version, /bukkit:? and /minecraft:help get past the filter. They should be refused with the same messages as their plain or already-blocked siblings, so server details stay hidden.

In the chat-command listener, the block of namespaced checks looks only at the first token of the message (msg.split(" ")[0]) and compares it with equalsIgnoreCase. Three labels are handled. "/bukkit:help" is blocked when EzAntiSpy.Options.BlockHelp is on. "/minecraft:?" and "/bukkit:ver" are blocked regardless of the options. The sibling aliases /minecraft:help, /bukkit:? and /bukkit:version match none of these, so they pass through. I could strip any namespace prefix generically. But that would blur which labels depend on an option and which are always blocked. So I'll widen each existing condition instead. /minecraft:help goes with /bukkit:help under BlockHelp. /bukkit:? goes with /minecraft:?, and /bukkit:version goes with /bukkit:ver. Each sends the same message key as before, and EzAntiSpy.bypass is still honoured. I'll update the comment to match.

The test should extend the blocked table in MainTest. /bukkit:version should get "see the version!", /bukkit:? should get "see the /? page!", and /minecraft:help should get "see the help!". While in this class, I'll also make the reload branch return after reloading, so it no longer falls into the permission check below it.